The stasis leggings registry field is misspelled as STASIS_LEGGINGSS. The other stasis pieces use single-form names, and this one stands out. Rename the field so it is spelled correctly and matches its siblings. All code and tests that reference it should keep working.

Today the leggings in the stasis set are held in a field named STASIS_LEGGINGSS, registered through armor("stasis_leggings", ArmorItem.Type.LEGGINGS). The doubled S exists only in the Java identifier. The registry id string is already "stasis_leggings". So renaming the field to STASIS_LEGGINGS changes nothing in game data: saved items, give commands such as the ones using fantasyweapons ids, and advancements are all keyed by the id string and stay valid. I am not touching the registry name, because changing that would break existing worlds.

Because it is a public static field, every reference has to move with it. These are StasisArmorHandler's piece counter, StasisFieldPreview's equipment setup, and the Gear.wear calls in StasisPoolTest, CodexTabsTest and StasisFieldVisualTest. I should still search the whole project for any other use of STASIS_LEGGINGSS. No new test is needed: the existing stasis tests that equip the full set, including the set count in StasisArmorHandler, already cover the behaviour once everything compiles.